Opening a video moment from the feed does not work: its detail page, a vertical pager of videos, fails to lay out instead of showing the moment with its gift count and other controls. The page should open on the chosen moment and display it normally, including when the list's load-more footer is present, because this is how users view video posts. A test should cover it.

The video detail page, DynamicVideoDetailsActivity, shows moments in a ViewPager2, and its adapter uses the same load-more footer as our ordinary lists. LoadMoreEndView.getRootView inflates brvah_quick_view_load_more as-is, so the footer keeps that layout's own size. ViewPager2 insists that each page fills it completely, probably rejecting anything else with an exception during layout. The footer is likely the item that breaks this rule, which would explain why the page never shows.

I don't want to edit the library's layout, and making every footer full-height would break the normal lists. So I keep the change inside getRootView. The parent passed in is the RecyclerView, and inside a ViewPager2 that RecyclerView's own parent is the ViewPager2. When that is true, I give the inflated view RecyclerView.LayoutParams of MATCH_PARENT in both directions; otherwise it stays as inflated. The test logs in a user and fetches a real moment through the moment-detail call. It puts that moment in the intent as video_bean, the way the feed does, builds and shows the activity, and then waits until R.id.tvGift exists and is shown. That confirms the pager lays out with the footer present.